The DLC update screens are cluttered with throwaway locals that only rename a parameter or hold a value for a single use. The missing-files screen is one example: a start-Y parameter is copied straight into a list-top local, and path and component temporaries are used once. This is a cleanup so the screens read more clearly. On-screen behaviour must not change at all.

In the missing-files screen, drawMissingList takes startY and immediately assigns it to listTop without touching it again. The row loop builds a path local and then a line local just to pass "- " + path to the text draw call. In handleResult, the failure component is stored in a local that is used only once, when constructing DlcUpdateResultScreen. None of these locals carries meaning. The simplest fix is to name the parameter listTop directly and inline the single-use expressions. The arguments stay the same: the 24 x offset, the 0xE6E6E6 colour and the false shadow flag.

The sibling screens follow the same pattern. The prompt screen's drawUpdateList and failure branch, the URL screen's failure branch, the URL and manager screens' showToast, and the manager's history list, where idx just aliases i and rollH is never read, should all get the same cleanup so they stay consistent. The manager also has an m_6375_ override that only calls super, so it can go. Because nothing observable changes, a test only needs to confirm that the missing list still renders the same lines and scrolls the same way, and that a failed result still opens the result screen with the failure component.